The fragment helpers in ActivityStack declare their callback parameters and nullability using unclear names: an annotation `h` and a two-argument type `m`. Kotlin callers can't easily pass a plain lambda, and the nullable return of getCurrentDisplayingFragment isn't clearly marked. These signatures should use the standard Kotlin two-argument function type and the real `@Nullable` annotation, so the code is readable and callers can use it normally.

Right now ActivityStack imports `javax.annotation.h` and `kotlin.jvm.a.m`. It puts `@h` on getCurrentDisplayingFragment, and forEachChildFragments and checkFragments each take an `m<FragmentTransaction, Fragment, Boolean>`. It's unclear what those names are supposed to be, and they probably match nothing public in javax.annotation or the Kotlin stdlib. The intent is still plain. The method can return null because it ends in `return null` when there's no top HostActivity. The callback is a two-argument function returning Boolean, which is exactly what `Function2` is, and a Kotlin lambda of that shape compiles to it. So I'll switch to `javax.annotation.Nullable` and `kotlin.jvm.functions.Function2` rather than define my own interface, since a custom interface would force callers to use SAM conversion or anonymous objects.

Both methods pass the callback on to ParentFragment, so its forEachFragments and checkFragments need the same type change, or nothing will line up. Other files with the same `h` import, such as OaidHelper, should get the same fix. A check should confirm two things: a Kotlin lambda `(FragmentTransaction, Fragment) -> Boolean` can be passed straight to both methods, and Kotlin callers see getCurrentDisplayingFragment as returning a nullable Fragment.